Our test helper that gets a person through the SMS verification page does not act like the WebView the app really uses. It turns every form on the page into a GET with a query string, whatever method the form declares. It also never lets the app's WebView client see the navigations along the way. Tests only get back the final redirect URL and have to pass it to the client themselves. Forms now post, so the helper needs to submit each form the way a WebView would and report how the app's client answers. It must still work during server-side setup, where there is no WebView.

Today passSmsPage takes a URL and a phone number and reads the page. If there is no code element, it first submits the phone form. It then pulls the code out of the page, submits the code form and returns the Location header of the answer. The private submit helper only builds a string: it takes the form's action, adds the typed field and the URL-encoded hidden fields as a query, and the caller hands that to AppHost.http. Every submission is therefore a GET. Callers such as the phone login flow and the bind-page tests take the returned Location and call shouldOverrideUrlLoading on the page's client themselves.

This has two problems. First, a form that declares method="post" is still sent as a GET with its fields in the URL, which a browser would never do. The server's verify endpoint probably handles those differently, and the PhoneLoginTest history entry for a wrong code should become the bare /verifyCode path to match. Second, the client only ever sees the final redirect. A real WebView also asks the client about each GET navigation it makes, and the app could intercept one of those. The tests never exercise that path.

I want submit to read both the method and the action. For a GET, it should offer the full URL to the client first. If the client keeps the navigation, nothing is fetched and submit returns null. Otherwise it fetches as before. For a POST, it opens a connection with instance redirects turned off, writes the fields as the body and reads the response code, so the Location header stays readable. POSTs are not handed to the client, because a WebView does not route them through shouldOverrideUrlLoading. passSmsPage then takes the WebView, submits by method, and returns the client's answer to the redirect. Everything is handed over directly, with no idling in between, the way the WebView itself would do it.

I considered keeping the string-returning submit and letting callers do the method logic, but then every test would repeat it. Putting the WebView into the helper keeps the behavior in one place and lets the tests simply assert the boolean.

There are some edge cases. If the client keeps the phone-form GET, passSmsPage has no next page and returns false. Likewise, it returns false if the code submission yields null. A null view is the server-only setup in socialUserOnServer: forms are still submitted, no client is consulted, and the result is false. The new pattern expects method="..." to come directly before action="...", so a page with other attribute orders would not match. The server's markup probably needs a quick look. I am assuming AppHost.http does not follow redirects for the GET case, since the old code read Location from it. The code lookup still calls find() without checking, so a page without a code will fail loudly, which is fine in a test.

Callers need updating. The login helper in this class drops its own shouldOverrideUrlLoading call. socialUserOnServer passes null. PhoneLoginTest and BindPhoneTest assert passSmsPage(page, url, phone) directly. The tests should pin down that the redirect after a posted code is accepted by the app's client and leads to the avatar screen with the phone bound on the server account. The bind test can carry on through the nickname edit to check that the same account is updated.